The view binding for the feedback screen keeps its clickable views (the ll_type row and the bt_submit button) in fields with opaque names like view7f0801aa and view7f08008e. Nothing in those names says which view each field holds, so unbind() is hard to read and check. The same opaque name also appears for bt_submit in other screens' bindings. The fields should be named after the views they hold. Behaviour should stay exactly as it is.

In FeedBackActivity_ViewBinding, the constructor finds ll_type and bt_submit and casts them onto target.llType and target.btSubmit. It also stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() nulls the target fields, calls setOnClickListener(null) on each stored view, and clears the field. As the existing comments say, those fields exist only so unbind() can detach the listeners and drop the listeners' reference to the activity. The trouble is only the names. view7f0801aa and view7f08008e are unclear, and when I read unbind() I have to trace back to the constructor to learn which is the type row and which is the submit button.

I'll rename them llTypeView and btSubmitView, following the target field names with a View suffix. That keeps them apart from target.llType and target.btSubmit. I keep separate fields rather than reusing target.llType or target.btSubmit in unbind(), because unbind() probably nulls the target's fields before it reaches the listener cleanup. So the binding still needs its own reference to each view. Order, types and listener logic all stay as they are.

The same scheme has to go into the sibling bindings so a given view gets the same name everywhere. ChangePwActivity and DeviceActivity also store bt_submit under view7f08008e, so both become btSubmitView. DeviceActivity also has its three tabs, and EvaRepairActivity and ChoseActivity get the same treatment. Other binding classes probably need a look for the same pattern. A test should bind the activity, check that a click on each view reaches onViewClicked, then call unbind() and check that the listeners are cleared, so clicks no longer reach the activity.